The layouts and generated binding classes call several adapter entry points on BindingAdapters by names the object does not provide. These cover visibility, enabled state, icons, image URLs, ViewPager2 adapters and items, and the service history row's mileage and date text. So those bindings cannot resolve, and the screens that use them do not build or render. Each of these names should exist and behave exactly like the matching adapter that already exists, so the rows show mileage with its unit and the date split into month, day and year.

BindingAdapters already does all the real work. setVisible, setEnabled, setImageRes, loadImage, setAdapter, setItems, setTextPair, setMonthName, setDayOfMonth and setYear each handle one view attribute, and bindPageChangeListener already shows the pattern of a @JvmStatic one-liner that forwards to an existing adapter. The callers use other names. I don't want to rename the existing functions, because other layouts and code probably still call them. Copying their bodies would let the two copies drift apart. So I add thin @JvmStatic delegates that keep each parameter list the same as its target. setPagerItems stays generic over T, like setItems. setStatus takes a non-null Date while setDate and setPhone take Date?, and I need to confirm that this matches setDayOfMonth's own signature. setStatus and setPhone are unclear names for day-of-month and year text, but I keep them because the callers expect them. I add two short comments, above setDetail and setDate, saying how the service history row shows its mileage and its date.

The generated ActivityAddMileageBindingImpl also needs updating. It reads mileage and inputError through getMileage() and getInputError() instead of as fields, because the view model probably exposes them as properties now. I still need to check the other binding classes for the same kind of field access. A test should confirm that each new name gives the same view state as its target: visibility and enabled flags, the image, the pager adapter and items. It should also check that a service history row shows the mileage followed by its unit, and that the month name, day and year from one Date land in their three views.